On the reset password screen, tapping the button with no internet shows the "No Internet Connectivity" message, yet the reset attempt still goes ahead. Values typed on an earlier attempt can also carry into the next one. After a reset, the intents to the home page or login screen lose some of their intended flags. The screen should stop when offline, read fresh input on every attempt, and navigate with all intended flags.

In the click handler, when isInternetConnected is false the code makes errorMessage visible and sets its text, then falls through and keeps going. It reads the fields and continues toward the reset, so the user sees the offline error while a request is still attempted. I'll return right after showing the message. The handler also only assigns oldPassword, newPassword and newPassword2 when the matching field is non-empty. These look like fields that outlive one click, so an emptied field would keep its old value and get past the emptiness checks. Setting all three to null before reading the fields makes every attempt start clean.

After the reset, both branches call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags, and setFlags replaces every flag already set. On the login path the second setFlags also wipes out NEW_TASK, so only NO_HISTORY is left. Switching those calls to addFlags keeps CLEAR_TOP, NEW_TASK and NO_HISTORY together. NEW_TASK is probably needed because the intent is built from the application context. Tests should check three things: no reset proceeds while offline, a field cleared after an earlier attempt is treated as empty, and each intent carries all of its flags.